The custom buttons in the Koch applet, the triangle start button among them, call cryptic one- and two-letter Button methods such as c(), Bn() and d0(). Those are only aliases for the descriptive methods. Callers should use the readable names directly so the short aliases can be retired and the drawing code becomes understandable.

TriangleButton's draw shifts the icon 2 pixels when c() is true and picks its fill colour with Bn(). Its constructor calls d0(true). On Button, c() only returns isDown(), Bn() returns isEnabled(), and d0 forwards to setToggle. The same holds for dY to setDown, dZ to setEnabled, and int_ to addButtonListener. I want these aliases off Button entirely. Every caller therefore has to move to the real names first, or the build breaks. So I change TriangleButton to isDown(), isEnabled() and setToggle(true). Its behaviour stays identical.

PauseButton2, StopButton2, DropDownListBox and KochApplet get the same substitutions, comments included. The Button int_ overload is a separate method from the graphics int_ call on g, so I must not touch the latter. I still need to search for any remaining callers of the removed aliases. Compiling is the real check. A quick test should confirm that toggling start still offsets the triangle and that disabled buttons still draw in the disabled colour.